Several handler and dispatcher classes still refer to the reply helpers, the reply callback type, the instance manager and the proxy API registrar by short opaque names such as j2_2, c1_2 and a0_2. This makes the callback and instance-tracking code hard to read and review. The wanted outcome is that these types and helpers carry descriptive names everywhere they are used, with no change in behaviour.

In PigeonCallbackHandler, the instance-removal path casts api.a_3.c to a0_2 before registering a removal callback. queryPurchases forwards through j2_2.b with a c1_2 cast. The authorization-failure case casts to c1_2 before calling qm.b. MultiDispatcher uses the same helpers. There, j2_2.a sends an error and j2_2.b sends a value. That class also casts its registrar to h0_2. Nobody reading these call sites can tell that they reply to Dart or look up instances. I am renaming the types to InstanceManager, ReplyCallback, ProxyApiRegistrar and ReplyHelpers. Within the helpers, a becomes replyError and b becomes replyValue. I could add a comment at each site instead, but comments drift and the casts would stay opaque.

The work is a pure rename, so every reference in the project has to move together. That includes the declarations and every other caller, and compiling is the real check for missed references. Behaviour must not change. Existing tests should still pass, including the one where a cancelled operation replies with null instead of an error.